The level setup and per-frame update code in our game canvas class is harder to read than it should be. Sprite transforms and the key-state check use bare numbers, so you cannot tell which mirror or rotation applies, or which key is meant, without looking up MIDP values. There is also dead code: an empty countdown loop, return values that are thrown away, and one-use temporaries with names like i15 and i17. I want this cleaned up so the code says what it means. Gameplay, rendering and saved settings must behave exactly as they do now.

Right now `init` sets sprite transforms with raw integers. `upMapB.setTransform(1)` is applied to a second copy of upMap.png, and `setTransform(2)` is applied to `extra23`, `extra26c` and `extra26` in different level branches. In MIDP's `Sprite`, 1 is `TRANS_MIRROR_ROT180` and 2 is `TRANS_MIRROR`. Swapping in those constants keeps the values identical but shows the intent. `upMapB` is a mirrored-and-flipped copy of `upMapA`, and the extra sprites are horizontal mirrors. This needs one new import of `javax.microedition.lcdui.game.Sprite`. The file already imports `TiledLayer` from that package, so it fits.

The key check in `tick` compares `keyStates` against 256, which is `FIRE_PRESSED` on the MIDP game canvas. There is a naming problem here. The class I'm editing is itself called `GameCanvas`, so an unqualified `GameCanvas.FIRE_PRESSED` would resolve to our own class and not compile. Importing the MIDP class would clash the same way. I'll write the fully qualified `javax.microedition.lcdui.game.GameCanvas.FIRE_PRESSED`. It's verbose, but it's the only way to name it without a local constant. I'm keeping the condition's structure exactly as it is, the equality test plus the bitmask test. The existing comment says only exactly that key state is accepted, and this pass changes names, not logic.

Then the dead code. The `while (i2 > 0) { i2--; }` loop counting down from 100 has no side effects and its variable is never read. The two bare `System.currentTimeMillis()` calls, one at the start of `tick` and one at the end of the HUD update, discard their results. `this.tileLayer.getWidth()` and `getHeight()` in `init` also discard their results. All of these can go. The one edge case is the tile layer getters. If `tileLayer` were null at that point, those calls would throw, and removing them would move or hide that failure. The loop right after them appends level objects, and later code probably adds the tile layer or uses it as well. I should confirm that `tileLayer` is always set before that point on every level path. If it is, dropping the calls changes nothing.

The rest is inlining. The cast-and-increment of `lastLevel` through a temporary `midletPirateDash` becomes one expression on the cast instance. `getInstance()` is already cast the same way in the enclosing `if`, so I assume it returns the same singleton. The hundreds and tens frames in the score display take their expressions directly, with no `i15`/`i16`. For the diamond counter, `i17` is used twice, for the tens frame and to work out the ones digit, so I keep it as a variable and rename it `tens`. Inlining it would mean repeating the division.

Nothing else in the project needs to change. All the constants come from the platform, and no signatures move. I'm not touching the many `extraNN` field names or the level-number branching. That's a larger rename and outside this cleanup.

There's no automated harness for canvas code, so checking means confirming nothing changed. Mirrored sprites on the affected levels, including the upMap pair on levels other than 5, 10 and 15, should render as before. Fire alone should still advance the level, and fire pressed together with another key should still do nothing. `lastLevel` should still increase only when the selected level is at or beyond it. Score digits should still hide correctly below 100 and 10, and the diamond counter should still place a single digit at x = 204 and two digits at 201 and 210.